When an owner adds two cargo photos in quick succession while creating an order, a photo can land in the wrong slot. The upload finishes after the user has already tapped the other photo slot, so the image URL is stored under the wrong key ("hpic" or "hpic2") and shows in the wrong view. Each photo should stay with the slot it was picked for, however long its upload takes. Separately, when the order-publish response cannot be parsed, the user sees nothing at all. They should see a failure message.

In the photo-result handling, both the camera branch and the gallery branch start a QiNiuUploadUtils.uploadByForm call. Its success callback reads the activity fields imgTypeName and imageIndex at the moment the upload completes. Those fields are set by whichever slot was clicked most recently to open the photo options. If the user picks a photo for slot 0 and then taps slot 1 before the first upload returns, the fields already point at slot 1. The first image is then written to uploadImgPath under the second key, and the switch loads it into the second view. The existing comment even says the callbacks read the fields only when the upload finishes. That is the root of the bug.

The smallest fix is to copy the two fields into final locals before the switch on requestCode, when the result arrives. Both callbacks then use those locals for the uploadImgPath.put key and for the slot switch. I could instead pass the index through the upload utility's type parameter, but that means changing the utility's contract, which probably has other callers. Capturing locals keeps the change inside this method. The comment has to be updated to say the values are captured on arrival. One edge case is a second result for the same slot arriving while the first is still uploading. Whichever upload finishes last still wins, which matches the "replaces the earlier URL" behaviour.

In the publish request handler, the JSONException branch only logs through EventRecordHelper and printStackTrace. I want a toast there saying the order publish request failed, "运单发布接口请求失败", shown through UIUtils.toast with false.

A test should pick a photo for slot 0, switch the slot fields to slot 1, and only then complete the upload. It should assert that "hpic" holds the URL and that iv_cargo got the image. A second test should feed malformed JSON to the publish handler and check that the toast appears.